When I change the recording folder in settings, my existing recordings sometimes stay behind instead of moving to the new location. This happens when choosing a hidden folder while the show-sound-file switch is on, and it probably also happens when no custom path has been saved yet. The move should always take the files from the recordings folder that was actually in use before the change. This applies to both settings screens that can change the path.

Right now the path listener in SettingsFragment reads the previous base path from the PREF_RECORDING_PATH preference, stores the new path, and only then calls moveRecordings. moveRecordings rebuilds the source folder by joining that base path with ".Recordings" or "Recordings", chosen from PREF_SHOW_SOUND_FILE at the moment of the move. The problem is that picking a hidden folder while the hide switch is on runs setChecked(false), which fires onCheckedChanged and changes that preference first. The source name is then computed from the new toggle state rather than the old one, so the listed folder is the wrong one or does not exist. In that case listFiles returns null, the catch leaves the list empty, and nothing moves. A raw preference read can also differ from the folder the app really uses when the preference has never been set. RecordingSettingsFragment has the same flaw, built from getParent().

I will capture the old recordings folder itself with AppUtils.getRecordingDir(getContext()).getPath() before the preference write and the toggle change, and have moveRecordings list that folder directly, without appending a name. I considered caching the old toggle value and rebuilding the name from it, but that still relies on the raw preference instead of the directory the app resolves. The destination still follows the current PREF_SHOW_SOUND_FILE, which is correct for the new location. In both files the comments need updating to say that the source is the complete folder. A test should turn the show-sound-file switch on, record a file, choose a hidden folder, and check that the file ends up under ".Recordings" at the new path. It should also check that a missing source folder still returns early without showing the dialog.